The DianJin offer screen misbehaves in several ways. When two activations are awarded close together, the earlier award's points are dropped and never reach the server. The page loads from a background thread, but a WebView must be driven from the main thread. The floating "start" bar appears as soon as the page scrolls at all, not once the real button scrolls past. It also asks for a system overlay window that needs a special permission, and it stays on screen after the screen closes. Every award should reach the server, and the bar should behave as a plain part of this screen.

Today `loadurl` starts a new Thread just to call `view.loadUrl(url)`. WebView calls belong on the UI thread, so the extra thread gains nothing and only risks errors. I will call `loadUrl` directly. The sibling screens use the same helper and need the same fix.

The upload path is the one that loses money. When `sc > 0`, any earlier `offer_Online_Task` that has not finished is cancelled with `cancel(true)`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its consume step never runs, and that award is never confirmed. One way out would be to fold the earlier amount into the new request. Instead I will stop cancelling: each award gets its own task and runs to completion. The field still holds the newest task, and `onDestroy` keeps cancelling that one and the image task. A test should fire two activations back to back and check that both are reported and both are consumed once the server accepts. Blocking the first request, probably with a semaphore, is how to force the overlap.

For the floating bar, `onScroll` shows the copy once `scrollY` reaches `buyLayoutTop`. Those measurements are probably never filled in after layout, so they stay at zero and any scroll triggers the bar. Views only have sizes after layout. `onWindowFocusChanged(true)` is a simple hook that runs after layout, and the screen already uses `R.id.zhixing` as the buy button. There I will read the button's height and top, plus the scroll view's top. Focus can change many times, but re-measuring each time is harmless.

`TYPE_PHONE` is a system window type and needs the overlay permission. A panel attached to this activity's own window does not, so I will use `TYPE_APPLICATION_PANEL` and keep the not-focusable and not-touch-modal flags. Because nothing removes the bar on teardown, `onDestroy` will call `removeSuspend()` first. BaiduOffer and Signature get the same three changes. The test should drive focus, scroll to one pixel above the button and see no new window, then scroll to the button. It should then assert the panel type and that the bar's height equals the button height. Finally it should destroy the screen and check the bar is gone from the window manager.